The notification use-case factories, such as MarkNotificationReadUseCaseImpl_Factory, implement and accept an unclear type, a_2, where the standard injection Provider belongs. Other code and readers cannot treat them as ordinary providers. They should use javax.inject.Provider, consistent with the rest of the DI layer.

MarkNotificationReadUseCaseImpl_Factory implements a_2 from vh. It stores its repository provider as an a_2 field, and its constructor and static create() both take an a_2. It is plainly meant to be a provider: it has a get() that builds a new MarkNotificationReadUseCaseImpl on each call. But the type name says nothing about that, and code that expects a Provider cannot take this factory directly. The neighbouring factories for delete, fetch-count, the anon use cases and the module companions have the same problem. The module companions also call an unclear c_2.j for their null check, which should become Preconditions.checkNotNullFromProvides. I am changing all of them together.

For this file I swap the import for javax.inject.Provider and retype the implements clause, the field, the constructor and create(). I add no wrapper or adapter, because that would only keep the unclear type alive. Behaviour stays the same: get() still creates a new instance every time. The class is still raw, so get() still has to cast what the inner provider returns to NotificationsRepository. A test should check that a factory built from a Provider returning a repository yields a fresh, distinct MarkNotificationReadUseCaseImpl on each get(). Any callers of create() that still pass a_2 need a look.